The comments in the database callables still name methods by short letters such as i(), p(), b() and l. The code calls endTransaction(), release(), beginTransaction() and setTransactionSuccessful. Readers cannot match the comments to the code, so the comments should use the real method names.

In DeleteFolderCallable, two comments describe the control flow. One says setTransactionSuccessful is reached only if executeUpdateDelete returns without throwing, while i() in the finally runs on every path. The other says the outer finally returns the statement to p() even when the database calls throw. The code itself calls roomDatabase.endTransaction() and sharedStatement.release(sqlStatement), so the letters are stale names with no link to anything a reader can find. I am keeping each sentence and only swapping i() for endTransaction() and p() for release(). The explanation is still right; only the names are wrong.

The same stale letters appear in the other callables: b for beginTransaction, l for setTransactionSuccessful, i for endTransaction. I am fixing those in the same pass so the comments stay consistent across the files. No behaviour changes, so no test is needed. I should still grep for any remaining single-letter references.